Two problems come up in command message handling. First, when a command message arrives while the user is in a video call, the app treats the call screen like any other page and interrupts it. The call screen should be left alone, as other sensitive screens already are. Second, with no current activity, the fallback launcher intent is not tied to our app. It can resolve to another app's launcher or show a chooser. It should always bring up this app.

The utility compares `currentActivity` against a long chain of `TextUtils.equals` checks. The chain covers pay, event details, terms of service, `ChatSingleCallActivity`, loading and mini-program screens, and it probably decides when command handling should stay quiet rather than navigate. `VideoCallActivity` is missing from that chain, so an incoming command can disrupt an active video call even though the single-call screen is already covered. I'll add it next to `ChatSingleCallActivity` instead of restructuring the chain, which keeps the change small and consistent.

The second issue is the fallback. When there is no current activity, the code starts an implicit intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` plus `FLAG_ACTIVITY_NEW_TASK`, and nothing restricts it to this application. Setting the package to `MyApplication.getInstance().getPackageName()` confines resolution to our own launcher activity while keeping the implicit form and flags. That is less invasive than switching to an explicit component.

A test should check two things. A command received while `VideoCallActivity` is current takes the same path as `ChatSingleCallActivity`. The fallback intent carries our package name.